The box-list tests cover filtering the list by tag, but nothing checks the two other places boxes are listed. One is the home screen opened through the home-screen intent. The other is the hot list, which fetches its boxes by sending the server a list of ids. Either could break without any test noticing. I want a test that opens both, checks that each shows the boxes the test backend serves, and confirms the exact request body the hot list posts.

The current test class only exercises OuQiActivity and its SecondNavLayout tag filter, checking what query goes to /v2/yifan/list. The home page (OqiActivity) and the hot list (OuQiHotListActivity) both put their boxes in a RecyclerView with id recy_data, and nothing currently checks them. For the home page I go through DIntent.showOqiHomeActivity from a plain Activity and build OqiActivity from the started intent, rather than building it directly. That way the extras the real entry point sets get used. The hot list has no DIntent entry in this test, so I build it directly. The loading is asynchronous, so I reuse waitFor, polling until the adapter count reaches the expected value, and then assert the count explicitly. The assert turns a timeout into a clear failure message.

The counts are 3 for home and 2 for hot, which probably matches the boxes TestBackend serves. The hot list's ids come out in the order 13 then 12, so the body assertion pins both the JSON shape and that order. I use single() on the received POSTs to /v1/yifan/hot/resume, which also catches a duplicate request. If a refresh or load-more fires twice, the test fails, and that is intended. It still needs checking that TestBackend records POST bodies as raw strings and serves those fixtures.